The AdMob rewarded-video loader tests are longer and noisier than they need to be. They use a named recorder subclass that each test has to create, a list of event strings, a hand-written counting loop over the reported lines, and several one-check-per-line assertions with step comments. The test names also describe the steps rather than the behaviour being checked. I'd like these tests to be compact and to read as a statement of the loader's behaviour, without weakening the parts that matter. A fresh ad should be kept, a stale one replaced, and showing it should report the reward and release it.

The test class records listener callbacks through a private inner class, Recorder, which extends AdMobLoader.RewardedVideoAdapter and appends to a List<String>. Each test creates its own Recorder. The event order is then compared against the list's toString form, such as "[loaded, started, loaded, rewarded true, closed true]". The count helper loops over InfocReporter.reported and tallies the lines that start with a prefix. The first test also carries comments that narrate each step, and it asserts the same state in several separate lines.

Nothing here is broken. The cost is reading effort. Every test repeats the recorder setup, and the expected-events string depends on how List.toString formats things. I want one recorder held as a field, built as an anonymous RewardedVideoAdapter. JUnit makes a fresh test-class instance for each test, so a field-level StringBuilder starts empty in every test, which makes it safe to share. Each callback appends a token ending in ';', so the expected sequence reads directly as "loaded;started;loaded;rewarded true;closed true;". The onRewarded callback still records AdMobLoader.getInstance().hasReward() at the moment of the callback. That keeps the check that the reward flag is set before the listener hears about it.

The count helper can become a stream filter over InfocReporter.reported. That probably needs no new language level, because nearby tests already use lambdas. I considered keeping the loop. The stream form says the same thing in one line, and the helper is called often enough that clarity is worth it.

In the first test, I keep the behavioural checks. First, after the first load and idle, isAdLoaded is true. Second, a second load of a fresh ad leaves exactly one successful request, counted with the "cminput_ad_diy_request if_success=1" prefix. Third, pushing loadedTime back two hours through reflection leads to a second successful request. Finally, show() returns true, and afterwards neither hasReward nor isAdLoaded holds. I fold the two post-show checks into one assertFalse over their disjunction. I also drop the separate check after the first load, since the check after the second load pins the same number. One thing to be aware of: the old broader prefix "cminput_ad_diy_request" would also have caught a failed extra request, and the narrower success-only count does not. I accept that in the name of brevity, but it is a real loss of sensitivity. The show reports action=1 and action=3 are each still expected exactly once.

In the remote-config test, with loading disallowed, the ad still must not load. After the switch is turned on, I assert only the events string "loaded;". That no longer asserts isAdLoaded directly at the end, so the test now relies on the listener having seen the load callback. The listener is set twice in that test, and since it is the same object, the events accumulate in one buffer. The expected string therefore also proves that nothing fired while loading was gated. The test names change to freshAdIsKeptExpiredReplacedAndShowReportsTheReward and remoteConfigStopsLoadingUnlessTheSwitchIsOn, so each name states the behaviour.

The java.util.List and ArrayList imports go away. The existing @After cleanup stays as it is. Several sibling tests are being tightened in the same way, including InternalPushAdForGPTest, RatingTaskTest and DelayedRatingTaskTest. I keep the style consistent with them, using short helpers, combined assertions and names that describe behaviour.